Coordinate conversion for map points is reached through several differently named helpers on LatLngUtils (convertLatLng, toGaoDe, bd_encrypt), and toasts go through showShortToast. Callers should use one consistent conversion entry point, and the navigation picker should use the list dialog helper, so call sites stay uniform and easier to maintain.

In this activity, the "导航到这里" picker offers 高德地图 and 百度地图 through DialogFragmentHelper.showSingleChoiceDialog. The tapped index goes to navigateToMap, and the trailing true is passed along. Later, the entity's lat and lng are overwritten with the result of LatLngUtils.convertLatLng, so the address lookup and navigation both read the converted values. Other screens reach the same kind of conversion under different names, toGaoDe and bd_encrypt. That makes it hard to tell whether they all do the same thing. I am moving callers to a single convert(lat, lng) that returns a bean with lat and lng.

I switch the dialog to showListDialog with the same title, items and callback. It is probably a plain list, which suits a one-shot choice. I should check that it passes the index the same way and reads the trailing boolean the same way. I also need to confirm that convert gives the same math as each old name, especially at the bd_encrypt call site. The in-place write still requires each entity to be converted exactly once. A test should pin convert's output for a known point and make sure repeated screen setup does not convert it twice.